Handheld export fails for animal train events whose cost owner has a unique id with a ':' suffix. Today parsing that id throws NumberFormatException. The handheld record should store the numeric handheld id, meaning the number before the ':', so these events sync. The same problem affects the treat, show, breed and area records.

Right now constructFromEvent in TrainAnimalEventPDA stores 0 when getCostOwner() is null. Otherwise it hands the owner's getUniqueId() straight to Long.parseLong. Unique ids can carry a ':' suffix, and FencedLocationPDA already strips one, so any such owner id makes parseLong throw NumberFormatException during conversion. The existing comment even says so. The fix I want is to take the part before the first ':' with split(":")[0] and parse only that. This matches how FencedLocationPDA already treats location ids. I'd rather copy that than add a new parsing helper. A plain numeric id still parses as before, because split returns the whole string. A null owner still maps to 0. An id whose leading part isn't numeric would still throw, which is unchanged behaviour.

The same parse appears in TreatAnimalEventPDA, ShowAnimalEventPDA, BreedPDA and AreaPDA, so I'll change those too and update the comments to match. A test should convert a train event whose cost owner id has a ':' suffix and check that the stored owner is the leading number. It should also check that a null owner still gives 0.